The texture copier can only fill the whole bound target. For overlays such as a picture-in-picture window, a texture has to land in an arbitrary quad given in target pixels, placed on the target by a projection matrix. The quad's corners can come from the caller in strip order, so the result is not limited to an axis-aligned rectangle. The usual options must still work: the vertical flip, the texture matrix and external OES textures. GL state should be left as the full-target draw leaves it, so other renderers that share the context keep working.

Today the drawer uses its own buffers for both positions and texture coordinates. Judging by how the code uses it, buffers[1] holds the plain coordinates and buffers[2] the vertically flipped ones. Each frame it sets a vertex and a texture matrix and draws a four-vertex strip. At the end it disables both attributes, unbinds GL_ARRAY_BUFFER and calls glUseProgram(0). The positions are fixed to the full target, so a sub-region can only be reached by bending the vertex matrix. That is awkward when the caller already works in pixels and has its own projection.

I'll add a second entry point. It takes the quad as a client-side FloatBuffer of x, y, z vertices in strip order and uses the caller's projection as the vertex matrix. It reuses the existing texture-coordinate buffers, chosen by flipY, and the same sampler setup, so OES handling stays the same. The masked program is gaining the same kind of quad method, so the two drawers stay parallel. Uploading a VBO on every call would be wasteful for a quad that probably moves from frame to frame, so a client array is the better fit. I also keep the program and locations as they are rather than build a separate program for quads.

With a client-side pointer, nothing may be bound to GL_ARRAY_BUFFER when the position pointer is set. The full-target path leaves it unbound, but I still need to check every caller, or unbind before that call. The texture-coordinate buffer is unbound again before drawing. The method ends the same way the full-target path does: both attributes disabled and the program reset. A test should check that a quad lands on the expected pixels under a given orthographic projection, that flipY inverts the image, that the texture matrix is applied, and that the full-target draw still renders correctly when run afterwards.